The Request helper's API has been reorganised. The icon customization screen still reads the pending-previews map as a static field and still calls the old data-request method for the themed-icon list, so it no longer matches the helper. It needs to use the current entry points so the themed-icon section keeps loading.

Right now, building the sections reads Request.pendingPreviews as a static field. It then calls Request.Companion.reqData with the context, the launcher base URL, "themed_icon" twice, a ThemedIconCallback wrapping viewModelHolder, and the IconMarkBean type from TypeToken. The Request helper has moved its members: pendingPreviews is probably reachable only through the companion's getter now, and the Retrofit-based request is newRetrofitReqData. Other callers follow the same renaming: loadPreview becomes setPreview in IconBackAdapter, and downloadFile becomes downloadRes in IconPackUtils.

I am keeping the arguments, the callback and the TypeToken exactly as they are and only switching to getPendingPreviews() and newRetrofitReqData. I am not reworking how the response reaches viewModelHolder. I still need to check that the new method has the same parameter order and that it calls ThemedIconCallback on the main thread as before. A test should confirm that the themed-icon request still parses into IconMarkBean and reaches the ViewModelHolder.